In the certificate install flow, pressing back on the install info screen does not take the user back to the password screen. The back button should return to the screen the user came from, the password entry screen, so they can review or change what they typed. A test should cover this, alongside the existing check that passwords that differ show their error.

Today the back handler in InstallCertificateInfoView calls navigatorManager.navigate with InstallCertificateInfoScreen, the very screen the user is already on. So back does not return anywhere: it probably pushes another copy of the info screen, and the user stays put. The fix is to pop that destination instead, calling popBackStack with the info screen and true so the info screen itself is removed. Whatever sits under it, the password screen in this flow, then becomes current. I prefer popping over navigating to the password screen by name. Popping keeps the back stack honest and avoids a duplicate password entry. It also does not tie the info screen to one particular previous screen.

In the test class, two tests now open CertificatesListActivity and navigate to InsertCertificatePasswordScreen, so I pull that setup into a small helper. The existing mismatch test keeps its assertions. The new test starts at the password screen and navigates on to the info screen. It settles, taps the back button by its accessibility string, and asserts that the card nav controller's current route is "insertCertificatePassword". That pins down the real destination, not just that some screen changed. It assumes the route string matches the password screen's registration, which I still need to check.